Several UI observers and click listeners in the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. A reader has to remember which number means visible, invisible or gone, and explanatory comments have grown up around the literals to make up for it. In HomeActivityObserver, the empty view, the circular progress indicator and the linear image-loading indicator all toggle this way. I want every visibility call in these places to say what it means by name, so the show/hide logic reads plainly. No behaviour should change.

In HomeActivityObserver, one branch shows binding.emptyView only when the list is empty and libraryLoading is not true, with a null value treated as false. It does this with a ternary that yields 8 or 0, and a comment explains that 0 is VISIBLE and 8 is GONE. A second branch sets three views from the loading flag `bool` and itemCount. The circular indicator is visible when loading with no items, the linear indicator when loading with some items, and the empty view when `bool` is exactly Boolean.FALSE and there are no items. All three use bare 0 and 8. The logic is correct. The problem is only that the numbers hide the intent.

I am replacing each literal with View.VISIBLE or View.GONE, which are constants with exactly those values, so the compiled behaviour stays the same. I am not pulling the ternaries out into a helper or an extension, because the other observers get the same treatment inline and a helper would add indirection for two-way choices. The part of the comment that translated the numbers becomes redundant, so I drop it. I keep the part about the empty-list and null-loading condition, since that still carries meaning.

I need to keep each condition and its branch order exactly as they are, and only swap the values. In particular, the empty view in the second branch still depends on areEqual(bool, Boolean.FALSE), so a null `bool` hides it. That is different from the first branch and I leave it untouched. This file needs android.view.View imported. I should check whether it already is, as UpsellObserver needs the import added. The same cleanup applies to UpsellClickListener, UpsellObserver, CameraLiveDataObserver, WelcomeObserver and PlayerClickListener. In WelcomeObserver the misnamed `color` variable becomes `visibility`. Existing behaviour tests, if any, should still pass. A useful check is that each view still ends up in the same visibility state for loading true, false and null, with empty and non-empty lists.